EventRecorder, and neighbouring code, still goes through a local Snapshot3 wrapper and SnapshotRegistry helpers for Compose snapshot handling. That layer should be dropped so nested-snapshot work uses the real Compose runtime Snapshot API directly. This keeps snapshot behaviour in line with the runtime.

Right now the method in EventRecorder gets a Mapper observer from WatchManager. It calls SnapshotRegistry.current().takeNested(observer), then enters the nested snapshot with enter() and runs the action. In a finally it restores the previous snapshot with Snapshot3.restore, and an outer finally disposes the nested one. Elsewhere Snapshot3 is now just an alias for androidx.compose.runtime.snapshots.Snapshot, so the indirection adds nothing. I'll import Snapshot and call Snapshot.Companion.getCurrent().takeNestedSnapshot. The observer is cast to kotlin.jvm.functions.Function1, since the runtime expects a function type. The snapshot is entered with makeCurrent and left with nested.restoreCurrent(previous).

The try/finally nesting stays as it is, so if the action throws, the previous snapshot is still restored, the nested one is still disposed and the commit is skipped. That cast only works if Mapper really implements Function1, and I still need to check that. A test should run an action that throws and confirm that the current snapshot is the one from before afterwards, and that the nested snapshot was disposed without a commit.